A generated block sometimes reports no material, or an unreliable one, because the weak reference to the block can be cleared before its type is read. Reading a generated block's current material should always reflect the block that is actually at its location.

In GeneradoBloque, the constructor stores the Minecraft location and also keeps a WeakReference to the block found there. The comment already says that writes go through location because the weak reference may be gone. But getType still reads through getBlock().get(). When the referent has been collected, that returns null, and getType then returns null even though a real block with a real material is still at the location. Callers that compare the current type with material or bloqueReset will probably misjudge the block's state.

The fix is to make reads follow the same rule as writes: getType asks location.getBlock() each time, and I update the constructor comment to say that both reads and writes go through location. The null check in getType stays as a guard. I'm not removing weakBlock or getBlock here. Other callers may still use them, and that needs a look. A test should check that getType returns the live material after the weak reference has been cleared.